The dependency wiring for the delivery-cost and order-details screens picks its provider factories through entry points named only by a number or a generic word, such as "index 24", "kind two" or a bare create. Reading an injector gives no clue what each factory supplies, and because the same number means different things on different factory classes, it is easy to wire the wrong dependency. Every call site should instead say what the factory provides (order details, checkout form fields, shipment rates and so on). Runtime behaviour and argument order must stay exactly as they are.

Today this injector builds two dozen factories and passes them positionally into OrderDetailsFactory.create, which is wrapped in DoubleCheck.provider. Many come from SwitchProviderFactory, ShippingProviderFactory, FeatureServiceProvider, CoreServiceProvider and ProviderFactory through methods like forIndex24, forIndex26, forIndex25, forIndex23, forKindTwo and create. Those names only say which branch of a multi-purpose factory gets picked. They say nothing about what it yields, so checking that the twenty-odd arguments line up with what OrderDetailsFactory expects means reading each factory's internals.

The root problem is that these factories are single classes that switch on an id, and their public entry points expose that id rather than its meaning. The other injectors use the same pattern, some through constructors with a raw trailing int like new ShippingProviderFactory(dataFactory, 7). Since the wiring is positional and several arguments share a type, a mix-up would still compile and would only show up at runtime.

I intend to give each branch a named static entry point and call those. In this file, SwitchProviderFactory's two branches become orderDetailsUseCase and checkoutFormFields. ShippingProviderFactory's become receiptPdfLink, bravarixShippingDetails and shipRocketUpdate. FeatureServiceProvider becomes storePlansData, CoreServiceProvider becomes shipmentRates, and ProviderFactory becomes pluginConfigData. I'm keeping the switch-based factory classes rather than splitting each branch into its own class. A split would be cleaner in theory, but it would touch every factory body and every injector at once. Named entry points fix the readability problem at the call sites and leave the dispatch logic alone.

The trap is that the numbers are local to each class. forIndex26 on SwitchProviderFactory is checkoutFormFields, while forIndex26 on ShippingProviderFactory is shipRocketUpdate. forKindTwo likewise means storePlansData on one class and shipmentRates on the other. So I can't rename by number across the codebase. Each mapping has to be checked against the branch the id actually selects in that class. The same goes for ProviderFactory: its bare create here selects plugin config data, while elsewhere new ProviderFactory(x, 1) selects a preferences use case. "create" was never a meaningful name. Some lines stay as they are: the SwitchProviderFactory call to forUpdatePaymentStatus already has a descriptive name, and so do the calls to ModuleProviderFactory, UseCaseProviderFactory, ApiProviderFactory and ContextProviderFactory. The OrderDetailsFactory.create argument list keeps its exact order. useCaseFactory2 is still consumed only through the factories built from it.

The same factories are used by other injectors, so those call sites have to move together. PickUpNPartnersInjector uses the same index names. PreferencesFragmentInjector and WhatsAppNotificationFragmentInjector build SwitchProviderFactory, UseCaseProviderFactory, ProviderFactory and ShippingProviderFactory with raw ids, and AddNewCategoryFragmentInjector does the same with AppServiceProvider and CoreServiceProvider. PickUpNPartnersInjector also calls AppDependencyFactory.create where this file uses createWith, so that call probably needs aligning too. The factory classes themselves need the new named methods. Whether the old index-based methods and public int constructors should remain is something I still need to check across the project. Removing them would stop new index-based call sites from appearing.

Since this is meant to be behaviour-neutral, a test should pin down that each named entry point produces the same kind of instance as the id it replaces. For example, ShippingProviderFactory's shipRocketUpdate must behave like the old forIndex26, and not like SwitchProviderFactory's forIndex26. A test should also check that the view model built for this fragment still receives its dependencies in the same order. Beyond that, the project compiling with no remaining references to the old names is the main check for the other injectors.